The charging card on the dashboard still shows an address line plus "show on map" and action buttons. These are no longer wanted. The card should show only its title, the date label and the date. The card's binding must match that smaller layout, so that nothing points at views that are gone and the three remaining text views resolve to the right widgets.

Right now `LayoutDashboardCardChargingBindingImpl` registers six ids in `sViewsWithIds`: txtTitle 1, txtAddress 2, txtTitleDate 3, txtDate 4, btnShowOnMap 5 and btnAction 6. It asks `mapBindings` for 7 slots, with the root card at index 0, and passes two `MaterialButton`s and four `TextView`s up to the base constructor. I could just hide the address and buttons with visibility set to GONE. That would leave dead fields and views behind, so I'd rather remove them outright. The base class `LayoutDashboardCardChargingBinding` then drops btnAction, btnShowOnMap and txtAddress. Its constructor shrinks to card, txtDate, txtTitle and txtTitleDate, in that order.

The impl has to match exactly. txtTitle stays at 1, txtTitleDate moves to 2, txtDate moves to 3, and the slot count becomes 4. The tricky part is the argument order. The base constructor takes txtDate before txtTitle and txtTitleDate, so the impl must pass bindings[3], bindings[1], bindings[2]. A swapped index would still compile, because all three are `TextView`s, but the fields would point at the wrong widgets. `card.setTag(null)` and `setRootTag` stay as they are. Any fragment or adapter that still uses the removed fields or sets click listeners on those buttons needs a look, because it will stop compiling. A test should inflate the card and check that txtTitle, txtTitleDate and txtDate each match the view found by its own id.